ErrorInfo messages come out empty. Setting an error type or a message on one is accepted, but neither value is kept, so a serialized ErrorInfo carries no error details and parsing one back yields nothing. The class should behave as a normal protobuf-lite message: the error type and message it was given should survive serialization and parsing. It should also build against the standard com.google.protobuf runtime.

Today ErrorInfo has no field storage at all. setErrorType only calls value.getNumber() and setMessage only calls value.getClass(), so both act as null checks and then drop the value. The objects array in the message-info branch already names "errorType_" and "message_". But there are no such fields, and the info string passed to newMessageInfo is empty, so the runtime has no schema to serialize against. The imports also point at a bare protobuf package rather than com.google.protobuf. The same pattern probably exists in TypedValue, which changes alongside this.

I will add errorType_ as an int holding the enum number, and message_ as a String defaulting to "". The setters will assign to them and keep their null-check behaviour. The info string has to describe both fields in the order given in the objects array, or the runtime will map them wrongly. Writing it by hand is fragile, so I want a test. It should set both fields, serialize, parse back, and check that the enum number and message match. It should also check that a default instance round-trips with errorType_ 0 and an empty message, and that a null argument still throws.